Analytics event calls across the app go through a helper whose name, b0_2.I, says nothing about what it does. Anyone reading ad listeners, dialogs or the referrer code has to look it up to learn that it logs an event. The call sites should read as event logging at a glance, with every event and label unchanged.

In ExitNativeEventListener, each AdListener callback (onAdClicked, onAdFailedToLoad, onAdImpression) calls super and then b0_2.I with "ExitNative" twice and a label of its own. The same unclear helper is used in the exit dialog helper, the native load listener, the interstitial managers and callbacks, the referrer listener and the wallpaper click handler. The class-level Javadoc also names b0_2.I, so the name leaks into the documentation as well. I could add an explanatory comment at each call, but giving the helper a descriptive name, AnalyticsHelper.logEvent, fixes the problem once for every caller.

This is a rename only. The argument order, the category/action/label strings and the order of calls after super stay exactly as they are, so the reported analytics are unaffected. The import and the comments that mention the old name, in this class and in NativeAdLoadedHandler, need updating. The helper class stays in the androidx.lifecycle package. Other callers, including the fully qualified use in WallpaperSetClickListener, must move over too, and I still need to check that no reference to the old name remains. A test should confirm that each callback still sends its original three strings.